The loading and threading helpers used across the checkout, cart, social sign-up and credit-breakup screens have single-letter method names. One call shows the spinner, a near-identical one hides it, and another makes a request deliver its result on the main thread. Readers cannot tell which is which without opening the helper, and a swapped call would look plausible in review. I want every call site to say plainly what it does: show loading, hide loading, or observe on the main thread. Runtime behaviour must stay exactly as it is.

In CheckoutAddressViewModel, showProgress and hideProgress delegate to androidx.appcompat.widget.j.Q and j.z on loadingLiveData. Each repository call (fetchAddressDetails, fetchAddressTypes, fetchAddressList, fetchAddressFlow) is subscribed on scheduler.io() and passed through androidx.room.h.b with the scheduler before subscribe. The comments around those calls already describe what happens: progress is shown before the request, both callbacks hide it, and results come back for LiveData. Nothing in the names says so, though. Q and z differ by one letter and mean opposite things.

I'll give the helper methods intention-revealing names: showLoading, hideLoading and observeOnMain. I'll update every caller in the same change, because a half-renamed helper would not compile. That covers this view model, CartViewModel, KBaseViewModel.handleError, CreditBreakupFragment and SocialSignUpFragment, plus others elsewhere that I still need to find with a project-wide search. The keyboard helper in SocialSignUpFragment gets the same treatment. I'll confirm what its body does before I settle on its name, so the new name isn't misleading. I considered wrapping the old names in local extension functions per file. I rejected that because it would leave two names for one thing. Moving the helpers out of their current packages is also tempting, but it would widen the change, so I'm leaving the owning classes where they are.

This is purely a rename. Argument order and the scheduler-then-single signature stay the same, and so do the subscribeOn(io) calls and the disposables added to compositeDisposable. The Java callers in CartViewModel need the same edit, so the Kotlin functions must stay callable from Java under the new names. A test should pin down that showProgress sets loading on and hideProgress turns it off. With a trampoline scheduler provider, a successful and a failing fetch should each end with loading hidden and the result or message posted.